The product grid's last-item check calls `collections.Lists.lastIndex`, a helper that other files are also moving away from toward the standard Kotlin collection and Compose utilities. The grid should compute the final index through the standard library call, so that it keeps building and runs the same way: only the last item triggers loading the next page and counts as active.

In the grid item lambda, `isLast` and `isActive` both compare `idx` with the last index of the list held in `products`. Right now that comes from `collections.Lists.lastIndex`. Sibling code is dropping similar local helpers for their standard equivalents: `ByteStringFactory.encodeUtf8` for `ByteString.encodeUtf8`, `Units.sp` for `TextUnitKt.getSp`, and `Preconditions.throwIllegalArgument` for Compose's `InlineClassHelperKt`. So I'm swapping this one for `CollectionsKt.getLastIndex`, which returns size minus one, and adding the `kotlin.collections.CollectionsKt` import.

I'm keeping the two comparisons separate rather than merging them into one value, because `products` is state and both reads should stay as they are. The code comment already gives the edge case: with 20 results, only idx 19 counts as last. For an empty list the last index is -1, so no index matches. A test should check that with 20 products, only index 19 is flagged last and active, and that when the page is not loading and more results exist, the next-page request fires once from that item.